The TikTok shop library fragment no longer builds against the shared prefecture fragment base and its helpers, which now expose their state as Kotlin properties. It still calls Java-style accessors, such as the getters and setters for the choose-item adapter, the out-filter controller, the industry id, the sub-fragment load condition, the list config and the popup max height, and it overrides the default sort as a function. It needs to compile again with no change in behaviour. The region-change reset, the score and style filters and the sub-list loading must work exactly as before.

Right now the fragment reaches most shared state through accessor calls. It gets the choose-item adapter and the out-filter controller with `getMChooseItemListAdapter()` and `getMOutFilterController()`. It reads and writes the industry id with `getMIndustryId()` and `setMIndustryId("")`, and it reaches the sub-fragment load condition through `getMSubFragmentFirstLazyLoadDataCondition()`. It also calls `setFirstLazyLoadDataCondition` on `BaseListFragment.Config`, `setMMaxHeight` on the style popup manager, and `App.getInstance().getMApiComponent()`. The sibling fragments for Ali1688, Amazon and the Amazon leaderboard are being moved to property syntax for the same members. So the base class, `Config`, the popup manager and `App` probably declare these as Kotlin properties now. Where that is true, the accessor spellings only compile when called from Java, not from Kotlin.

The default-sort override is the part that needs thought. Today it is `override fun getDefaultSort() = defaultSort`. If the base now declares `defaultSort` as an open property, the function override has nothing to override. It would also collide with the property's generated getter. Amazon's fragment becomes a `val` with a custom getter, so I'll match that. The body has to be `super.defaultSort`. A plain `defaultSort` inside the property's own getter would call itself and recurse without end. Delegating to super keeps the current behaviour: TikTok uses whatever default the base gives. I could drop the override entirely, and that would act the same. I keep it so that TikTok visibly stays on the base default and matches the Amazon fragment's pattern.

Everything else is a direct rename from call to property access. The adapter's `updateChooseItemValue` and `foldChooseItem` calls keep their arguments. The filter writes keep their keys, "otherParams" and "filter", and their maps are unchanged: minScore and maxScore from the price popup, mainStyle from the style list, and in the region reset platformType, industry, mainStyle, minScore and maxScore. The popup height stays `AppUtils.dp2px(50f) * 6`, now assigned to `mMaxHeight`. The sub-list presenter still gets its retrofit helper from the api component. Only the way `App.instance.mApiComponent` is reached changes, and `getRetrofitHelper()` stays a function call.

Ordering in the region-change handler matters. `mIndustryId` has to be reset to "" before the "otherParams" map is built, because that map reads `mIndustryId` for "industry". The load condition still has to be flipped to false first so the list fetches again under the new region. I keep those statements in their current order. After that, the style selection goes back to index 0, the rank resets, the "filter" result is cleared and data-changed is notified, all as before.

Other callers need a check. The provider's `customDateMinDate` and `customDateLastMonth` in the leaderboard fragment are going the other way, back to explicit getter calls, so I can't assume every helper became a property. I'll only convert members that the base or helper really declares as properties and leave `getRetrofitHelper()` alone. Any other subclass of the prefecture shop or goods base that overrides `getDefaultSort()` or uses these accessors needs the same treatment. The unseen files in this batch probably cover that, but the project build will confirm it.

Tests should pin down behaviour, not spelling. The TikTok `defaultSort` should equal the base value and return without recursing. Picking a score range should write minScore and maxScore under "otherParams" and update the choose item. Picking the blank style should send a null mainStyle. A region change should leave industry as "" and clear mainStyle and the score bounds. It should also reset the load condition to false and clear "filter". The sub-list config should carry the shared load condition.